When a category is read back from Realm storage, its web link is lost. The stored thumbnail is never turned back into the model's web link, so a category saved with a web link comes back without one. Reading a stored category should return its web link intact.

In toModel, the code copies the scalar fields, items and watermarks onto a new CategoryModel. It then checks model.getWebLink(), which is always null on a freshly built model, and writes back into the Realm item with ThumbnailRealm.fromModel. That last step runs in the wrong direction. The branch never fires, and if it did it would change the stored object while reading it. The fix is to check item.getThumbnail() and set the model's web link from it. That needs a ThumbnailRealm.toModel that mirrors fromModel's field mapping: text to name, bgColor to url, link to md5, linkType to path, marketUrl to size.

A null thumbnail should leave the web link null. The doc comment should say that watermarks and the web link are now part of the reversal. The DatabaseManager test should store a web_link JSON value on one category and assert that getWebLink().link comes back unchanged through getCategoryByTitle. That test probably exercises the read path end to end.